Several public LiveData names in the view models are misspelled, such as `filerByPriceWithSubCatResponse` in SubCategoriesProductViewModel and `onlineRespnseCall` in PaymentsViewModel. The typos make the code harder to read and search. These properties should be spelled correctly everywhere they are declared and observed.

SubCategoriesProductViewModel exposes a SingleLiveEvent named `filerByPriceWithSubCatResponse`. `handleFilterByProductsSuccess` sets it after calling `setSpecialPriceFlow(currentDateTime)` on the response. The name is a plain typo for "filter", and it doesn't match the nearby `handleFilterByProductsSuccess` or the fragment's `handleFilterPriceWithSubCatResponse`. Searching for "filter" misses it. I'm renaming it to `filterByPriceWithSubCatResponse` rather than adding a correctly named alias, because an alias would leave two names for one stream. Behaviour stays identical: same type, same point of assignment, same observer.

The rename breaks every reference, so SubCategoriesProductFragment's `observe` call has to switch to the new name. I'm fixing the same kind of typo in PaymentsViewModel in the same pass, renaming `onlineRespnseCall` and its backing `_onlineRespnseCall`. Whatever observes `onlineRespnseCall`, probably a payments screen, needs updating too, and I still need to search the project for any other references. A successful compile is the main check. Any existing test that asserts the filter response is emitted should keep passing under the new name.